The font-size and popup setup code uses bare numbers whose meaning a reader has to guess. The density thresholds 120, 160, 240, 320, 480 and 640 pick a default text size step. The QuickAction popup is built with an orientation of 1. The WebView background is set to colour 0, and the popup uses raw ARGB hex colours. A comment even has to explain that 0 means transparent. I want these spelled out with the platform's named values so the intent is obvious. Behaviour must stay exactly the same, in this activity and in the other places that share the same patterns.

Right now, when the user agent contains "Mobile", the findep activity compares metrics.densityDpi against a chain of literals. At or below 120 it picks ssize 1, at or below 160 it picks 2, and so on up to 640 for ssize 6. It builds `new QuickAction(this, 1)`, and it calls content.setBackgroundColor(0) with a comment saying that colour 0 is fully transparent. None of this is wrong, but the numbers carry meaning only if you know Android's density buckets, orientation constants and ARGB encoding.

Each literal has an exact platform equivalent. DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH are 120, 160, 240, 320, 480 and 640. LinearLayout.VERTICAL is 1, which QuickAction passes straight to items.setOrientation. Color.TRANSPARENT is 0, and in QuickAction Color.WHITE and Color.BLACK are 0xFFFFFFFF and 0xFF000000. Swapping them in changes no comparison and no value. The `<=` operators and the order of the else-if chain stay untouched, so boundary densities such as exactly 160 still map to ssize 2. The comment above setBackgroundColor gets reworded, because it will no longer need to decode 0.

I could define my own constants or a helper that maps density to a size step. But the platform constants already exist, and a helper would be a larger refactor. The same ladder also appears in todayephemeris, so I change it there too to keep both readings identical. It also makes sense to convert QuickAction's own colour literals in the same pass. The new constants need two imports, Color and LinearLayout, while DisplayMetrics is probably imported already since metrics is used. I should confirm that the DENSITY_XXXHIGH constant is available at the project's compile SDK.

Since this is a pure refactor, a test should pin the mapping at each boundary. 120, 160, 240, 320, 480 and 640 should give steps 1 through 6, and one value just above each of the first five boundaries should give the next step. A test should also check that the popup lays its items out vertically and that the WebView background is still transparent.